The tool screens (Live Vision, MCU flash, Code Studio and the local models library) already show their texts in the saved app language. When that language is Arabic, though, they are still laid out left to right, unlike the chat screen, so titles, buttons and fields sit on the wrong side. Live Vision has a second problem in dark mode: its texts are drawn in a dark colour on its dark background and are hard to read. Arabic users should get a right-to-left layout on every tool screen, and Live Vision should stay readable in dark mode.

Right now `LiveVisionScreen` reads the saved language and uses `language.pick` for every string. Nothing tells Compose which way to lay things out, so the layout direction comes from the device locale. An Arabic phrase on an English device therefore sits left-aligned, with the back arrow on the left. The other tool screens have the same gap: `McuFlashScreen`, `CodeStudioScreen` and `LocalModelsActivity` all pick strings by language but never set a direction.

The fix I want is one small composable next to `LocalizedText`, in the `text` package. I'll call it `AppDirection(language, content)`. It provides `LocalLayoutDirection` as Rtl for `Language.ARABIC` and Ltr for everything else, and every tool screen wraps its content in it. One helper beats repeating a `CompositionLocalProvider` on each screen, and it keeps the Arabic check in one place. I also prefer it to switching the activity's locale: the screens already decide their language themselves, and the chat's MainScreen probably handles direction inside Compose as well. Each screen gets the wrapper where its language is known. For Code Studio that is `LocalizedText.current(LocalContext.current)` inside its existing Surface. For LocalModels it goes around `body.invoke` inside `Theme.appTheme`.

The dark mode trouble in Live Vision is a separate cause. The root `Column` paints `MaterialTheme.colorScheme.background` with `Modifier.background`, but a plain background sets no `LocalContentColor`. The `Text`s fall back to the default content colour, which is dark, so dark mode gives dark text on a dark background. I'll replace the background modifier with a `Surface` that takes `color = MaterialTheme.colorScheme.background`. Surface provides the matching content colour (onBackground), so the texts turn light. Code Studio already uses a Surface and needs only the direction wrapper.

On edge cases: the camera preview is an `AndroidView`, and the direction change may mirror how the Row and Box arrange things, but not the camera image itself. I'll check that the preview box still fills its half properly. The back arrow is `Icons.AutoMirrored.Filled.ArrowBack`, so under Rtl it flips by itself, which is what I want. The error text over the black box sets `Color.White` explicitly, so the Surface's content colour doesn't touch it. I'll make sure the whole Live Vision body, including the weighted Box and scroll Column, moves inside the Surface's Column so the `weight(1f)` split stays the same.

In MCU flash, the DropdownMenu opens in a popup. Whether the popup picks up the provided direction still needs a look, but the main column clearly will. English and the other non-Arabic languages stay Ltr, so their layout should look as it does today on an Ltr device.

The test belongs in `ToolScreensTest.theToolScreensSpeakTheSavedAppLanguage`. It saves "ARABIC" and turns `ThemeStore.darkMode` on, then for each of the four activities checks two things, and a third for Live Vision. The Arabic title must be present. The centre x of its bounds must lie past half the host width, which shows Rtl placement. And for Live Vision only, the title's `TextLayoutResult` colour, read through `SemanticsActions.GetTextLayoutResult`, must have luminance above 0.5. A `finally` block resets `darkMode` to null so other tests aren't affected.